The exam timer screen still sits on the old activity base and the old shared insets listener. Related screens, such as the privacy page, are moving to the newer compat activity and toolbar API. The timer should follow the same pattern: it loads the timer page in a WebView with JavaScript enabled, shows "Exam Timer" in its toolbar with an up arrow, and closes when up is pressed. Keeping the screens consistent matters for maintenance.

Today the timer activity extends BaseActivity. It attaches its toolbar with setToolbar, then uses getToolbarActionBar to set the title "Exam Timer" and enable home-as-up. Its insets listener on the toolbar is a SharedListener built with 18. The splash screen and the remove-ads screen are moving to CompatActivity, which the privacy screen already extends, and all three use DbCallbackHandler as the indexed callback. So I am moving the timer onto the same base. It will call attachToolbar, then getCompatActionBar().setTitleText and setHomeAsUpEnabled. I keep index 18 so the insets behaviour does not change, assuming DbCallbackHandler dispatches on the same index SharedListener did. That needs a look before I rely on it. I am not adding a local shim over the old base, because the other screens show that the old types are being retired.

Window setup, the navigation icon and the WebView loading stay the same. The point of the test is behaviour, not structure. It should check that the WebView's last loaded URL equals the exam_timer string and that JavaScript is enabled. It should check that the toolbar title reads "Exam Timer" and that clicking android.R.id.home makes the activity finish. Up-handling probably lives in the new base or in the activity's menu code, so that path still needs a check.